The main activity's view binding still exposes a `layoutSearch` field and looks it up by `R.id.layoutSearch`. That container no longer exists in the main screen layout, so the lookup returns nothing or fails to compile. The binding should match the current layout: search button, coordinator and URL field only.

`ActivityMainBinding` is a hand-held binding class. Its constructor calls `findViewById` on the root `FrameLayout` for every view it exposes. One of these is the `LinearLayout` search wrapper, `layoutSearch`. The wrapper has presumably been dropped from the activity layout, which would leave `R.id.layoutSearch` undefined or the field null. The fix is to delete the field, delete its lookup in the constructor, and delete the `LinearLayout` import that only that field used. The other fields keep their current lookups: `buttonSearch`, `coordinator` and `url`.

I could keep the field and mark it nullable, but that would keep a reference to a view nobody should touch. It is better to let the compiler flag stale callers. I still need to search the code for uses of `binding.layoutSearch` and probably move them to `buttonSearch` or `url`.

A quick test should inflate the activity. It should check that the three remaining fields are all non-null after the binding is built.